Analytics events each implement their own interface (EventData, EventMap, EventPayload, TrackedEvent), so they cannot be handled in one uniform way. H2HBandClickedEvent should share a single common analytics event contract with the other events, and its map output should stay the same.

Right now H2HBandClickedEvent implements EventData, and its toMap builds a HashMap whose "eventName" is "H2HBandClicked". Its documentation says null scores are left out of the map, not stored as null. The sibling events each implement a different interface, and MessageListLoadFailed even names its method toProperties. Anything that sends these events has to know about every variant. I want them all on analytics.AnalyticsEvent. Wrapping each legacy interface in an adapter would keep the fragmentation, so I won't do that. This class already exposes toMap, so I only need to change the implements clause, the override annotation comment and the imports.

The siblings are also moving their null checks and equality checks to kotlin.jvm.internal.Intrinsics, so I import it here too. I still need to check which helper this class's constructor and equals actually call. Whatever code consumes EventData probably needs a look as well. A test should check three things: the instance is an AnalyticsEvent, toMap still returns the same eventName and keys, and a null score is absent from the map rather than present as null.